The banner layout code is hard to read and maintain because many of its names say nothing. The constructor takes booleans called `z` and `z2`, and the width passed to `buildLayout` is called `i`. Locals have names like `linearLayout2`, `textView2`, `imageView2`, `layoutParams2`/`layoutParams3`, `max2`, `parent2` and `width2`. To see which view is the text column, the description or the logo, you have to trace every use. Every local and parameter should get a name that says what it holds. The banner's layout, fallback texts and view registration must stay exactly as they are today.

Today `BannerView` passes two unnamed booleans, `z` and `z2`, through to `BaseBannerView`. `buildLayout` does several things in order. It clears the banner and sets the minimum width from `i`. It caps `i` at 300dp unless `useFullWidth` is set. It sizes the media area from the capped value. Then it builds a row holding the media frame and a vertical column of title, description and CTA button. It overlays a 13dp logo at bottom-right when `LogoHelper.isLogoVisible()` is true, and finally calls `registerViews`. All of that works. The only problem is that the names carry no meaning, so a reader has to keep a mental table of what `linearLayout2` or `textView2` stands for.

I'm naming by role. The constructor flags become `useFullWidth` and `videoMute`. The first matches the field that `buildLayout` already reads. For the second, I'm going by what the base class probably uses it for, and I'll check that against `BaseBannerView` before settling on it. `i` becomes `width`, and the doc comment's "i is the available width" is updated with it. The vertical column becomes `textColumn` and the second text view becomes `descView`. The padding value becomes `rightPadding`, the button's params `buttonParams`, and the logo view and its params `logoView` and `logoParams`. In `containerWidthOf`, the fallback to the parent's parent becomes `grandparent` and `grandparentWidth`, which is exactly what it reads.

I'm deliberately not doing more than renaming. The method invites restructuring in a few places. The text column could be pulled into its own helper. The padding expression takes the max of two constants. `dpToPx(75.0f)` is called once without using the result. Changing any of those would turn a review that is obviously safe into one where every line needs checking for behaviour changes. A pure rename keeps the structure line-for-line, so a reviewer only has to confirm that each new name is bound to the same value as before.

Ordering needs care. `width` is a parameter that gets reassigned, and `setMinimumWidth(width)` runs before the cap. The minimum width therefore gets the uncapped value, while `mediaWidth` uses the capped one. The rename has to leave that sequence untouched and must not introduce a separate capped variable that drifts. The same applies to the `registerViews(mediaView, textView, descView, linearLayout)` call. It must still receive the description view as its third argument, and it must still run last, after the logo is added. The CTA button must still be stored with `setCtaButton` before that. The fallbacks, "Title" for an empty title and the fixed description text, stay byte-for-byte the same.

Other code moves with this. In `AdViewHolder` I'm renaming the `adView` field to `renderer`, since it holds an `AdRenderer`. Any caller reading `holder.adView` has to be found and updated. The controller assignment also drops the explicit `(AdController)` cast on `adData.getController()`. That only compiles if `getController()` already returns an `AdController`, which I still need to confirm where it is declared. I'll also search for anything that reaches the renamed constructor parameters by name, although Java callers pass them positionally.

A test should pin down behaviour rather than names, so that it passes before and after. It should build a banner at a known width with `useFullWidth` false and check three things: the minimum width equals the width passed in, the media width is the larger of 100dp and half the capped width, and a width wider than 300dp is capped only when full width is off. It should also check that an empty title and an empty description show their fallback texts, and that `registerViews` receives the title and description views in that order.